The saree grid adapter centres its square cells by passing a bare -1 to the layout rule, and a comment has to explain that -1 means "true". This magic number is hard to read and easy to get wrong. The rule should state its intent directly, like the other grid adapter.

In the RecycleSareeAdapter view holder, I build RelativeLayout.LayoutParams sized width / 5 on each side. Then I call addRule(RelativeLayout.CENTER_IN_PARENT, -1), and a comment explains that -1 is RelativeLayout.TRUE. The behaviour is correct, but the literal forces every reader to trust the comment. AllAdapter has the same pattern with the same kind of comment, and that cleanup is happening alongside this one. I am passing the named constant RelativeLayout.TRUE instead. That keeps the value identical, so layout does not change, and the code now says what it means. Once the constant carries the meaning, the half of the comment about -1 is redundant, so I am trimming it. I am keeping the note about the one-fifth-width square cell.

The single-argument addRule overload would also turn the rule on. I am staying with the two-argument form with TRUE so this file matches AllAdapter and the existing call shape. A test would only need to confirm that the cell is still width / 5 square and still centred in its parent. It might be worth a quick search for other places that pass -1 as a rule value.